Submitting a trade passcode on the wallet trade-code screen can fail, and when it does the user sees nothing. The screen just stays as it was. The user should be told the passcode wasn't set, so they know to try again instead of assuming it worked.

In WalletTradeCodeActivity, the request callback's onFailure(int statusCode, String errorMsg) has an empty body. A failed passcode creation leaves no trace for the user, and the activity stays open. Staying open is fine, because it lets them retry, but they need some signal. I'll show a long toast through ToastUtils.makeToast using the existing wallet_connection_error string. I won't surface errorMsg or statusCode, since server text probably isn't meant for users. I'll also keep the screen open rather than finishing it. A short comment in the callback will record that the screen intentionally stays up for a retry. This also means new imports for ToastUtils and Toast.

For the test, WalletTradeCodeActivityTest already drives createTradePasscode and checks the posted URL. I'll add a case that makes the submit fail and then asserts, via ShadowToast.getTextOfLatestToast, that the latest toast reads the wallet_connection_error text. How the existing test setup forces a failure still needs a look.